The like list fragment and several small helpers are hard to read. Throwaway string locals such as `str` and `str2` hold nothing but fixed text, like a property name or "0", and only pass it to a null check or exception helper. Some callbacks also name their parameter just `str`, which says nothing about what it carries. The code should state these literals where they are used and give meaningful names, so the control flow is easier to follow and review. Runtime behavior, including every exception message, must stay exactly the same.

Today several methods in `PublishLikeFragment` open by declaring a local like `String str = "publishLikeAdapter"` or `String str2 = "publishLikeAdapter"`. They then check whether `this.publishLikeAdapter` is non-null, and in the else branch call `Intrinsics.throwUninitializedPropertyAccessException` with that local and then `throw null`. The setup method does this twice, once while wiring the recyclerView and once before adding listeners and subscribing to `RefreshEvent`. The data-loading method does it once and reuses `str2` in four branches: `setNewData` versus `addData` depending on `getMode() == 1`, then `loadMoreEnd(false)` versus `loadMoreComplete()`. The locals are never reassigned and never used for anything except the exception message.

The problem is readability, not correctness. A reader has to track `str`/`str2` back to their declaration to learn that every one of these throws reports the same property name. In `showLikeError` and `showLikeSuccess` the parameter is called `str`, which hides that it is a message string whose nullness decides between calling `loadMoreFail()` and the `checkNotNullParameter(null, "data")` path.

I'll inline the literal "publishLikeAdapter" at each `throwUninitializedPropertyAccessException` call and drop the locals. I won't pull the text into a shared constant or a helper method. Each call site then reads on its own, and a constant would just be `str` under another name. A helper that fetches the adapter or throws looks tempting, since `getPublishLikeAdapter(this)` already appears in the like callbacks. But it would change the structure of each branch and widen the review. I'd rather keep this to naming only. I'll rename the parameter in the two like callbacks to `message`. These are `@Override` methods, so renaming the parameter doesn't affect the interface or callers. Their bodies keep exactly the same null checks and calls.

The same pattern shows up in other places, and I'll fix them together so the cleanup is consistent. `LogoutConfirmHandler` keeps "v" in a local for `checkNotNullParameter`. `FragmentTypeIncrementSetter` and `FragmentTypeSetter` keep "fragment" the same way. In `ActiveFragment`, a local `str = "0"` serves as the else value of the ternary passed to `presenter.activeList`. Inlining "0" there makes the existing mapping easy to see: a type of "0" is sent as "1", anything else as "0". I need to be careful not to confuse that literal with the `type` fallback, which is also "0" and stays as it is.

Edge cases are mostly about keeping evaluation identical. Each removed local is a compile-time string constant with no side effects, so inlining it changes neither order of evaluation nor the resulting message. In the fragment's setup method I have to keep both the `if`/`else` around `recyclerView2.setAdapter` and the later null check on `publishLikeAdapter3`. Every `throw null` after an Intrinsics call also stays. I'll look over the indentation around that first `if` so the block structure stays obvious after the local goes away.

For tests, I want to pin down that behavior is unchanged. When the adapter property is uninitialized, the fragment's setup and data-loading paths should still throw with a message naming "publishLikeAdapter". In the like callbacks, a non-null message should still call `loadMoreFail()`. For `ActiveFragment`, a test should check that a type of "0" or missing arguments request "1", and any other type requests "0". The two fragment-type setters should still put `type` (or `position + 1`) into the bundle.